In TrustedItemDigest, the field that caches the computed digest is called canonicalData. That name is misleading, and only a comment warns that it holds the digest, not the canonical bytes. Rename it to say what it holds, so readers don't misread getDigest. Behaviour must not change.

Today getDigest checks whether canonicalData is null. If it is, it takes the item's data and canonicalises it when the type calls for that (schemas and transformations, without comments). It then hashes the result with DigestUtil.computeDigest and stores the hash in canonicalData. That field holds a digest, never canonical bytes, and the comment above it exists only to correct the name. Renaming the field to digest makes the comment unnecessary, so I drop it instead of keeping a note that would now be stale.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, the assignment and the return in getDigest, and still check the rest of the class for any other use. The lazy caching, the canonicalisation rule and the thrown exceptions stay exactly as they are. A test should confirm that repeated calls return the same digest and that schema items are still hashed after canonicalisation.